The parameter names on the account archive service are misleading in two places. `getAccounts` takes a list of account ids, but its parameter is called `accountId`, as if it were a single id. `createAccount` calls its parameter `toUpdate`, which looks copied from `updateAccount`. The skeleton's own Javadoc even has to point out that the name was kept as `toUpdate`. Anyone reading the interface or the server-side entry points has to second-guess what is being passed. The parameters should be named for what they actually are, and behaviour should stay exactly as it is.

The service interface declares `getAccounts(List<AccountId> accountId)` and `createAccount(ArchivedAccount toUpdate)`. The server skeleton mirrors those names. In `getAccounts` it wraps the whole id list as one entry in `parameters`, hands that to the `ServerSideCallContext` and the interception context, notifies `getAccountsCCStrategy`, calls `implementation.getAccounts(accountId)`, and adds the result to `returnList`. `createAccount` does the same with `toUpdate`, and its Javadoc calls out that the parameter "keeps the name toUpdate". Nothing is broken. The names just don't describe the values, which is a trap for whoever reads or extends this code next.

My fix is to rename, not restructure. In the interface I use `accountIds` and `toCreate`, and I use the same names in the skeleton's method signatures, in the `parameters.add` calls and in the calls to `implementation`. Java parameter names are not part of the method signature, so callers and implementors keep compiling unchanged. I also considered leaving the interface alone and only tidying the skeleton, but the skeleton exists to mirror the interface, and a mismatch would bring back the same confusion. For the `createAccount` Javadoc I drop the sentence about keeping `toUpdate`, since it would now be false. The note that the result goes back at index 0 stays.

The edge case I care about is anything that depends on parameter names rather than positions. Inside the skeleton, parameters reach interceptors by position in an `ArrayList`, and the `getAccounts` list is still a single entry. So interceptors still see a parameters list of size 1 regardless of how many ids are sent, and the comment saying so stays correct. Generated clients, stubs, or documentation elsewhere in the project probably carry the old names too. I need to check them and rename them consistently so the interface, stub and skeleton read the same. Anything that uses reflection or debug info to look up parameter names would be affected, and that still needs a look.

Since behaviour is unchanged, the useful tests are regression tests. Calling `getAccounts` through the skeleton with several ids should still give interceptors a single parameter entry, namely the list itself. The implementation should receive that same list. The return list should hold the implementation's result at index 0. For `createAccount`, the archived account passed in should be the sole parameter and the object handed to the implementation, and the created account should come back at index 0.